When a member modifies a reservation, the "existing cost" on the review screen should show the reservation's current total. It can instead show whatever total was left over from an earlier step, for example after choosing another vehicle class from the review. It should always match the reservation's own total.

In the modify flow's setup method, mTvExistingCost is set from mEstimatedTotal right after the if/else that sets mExistingTotal. That happens before the later branches assign mEstimatedTotal from the reservation's totals. So the label shows the value mEstimatedTotal had on entry, not the total read for this reservation. On a first pass the two can agree by chance. After a re-rate, such as a class change from the review that now returns to the review instead of moving on to add-ons, the entry value is stale or differs.

I'll move the setText to the end of the method, after every branch has assigned mEstimatedTotal. Reordering is less risky than changing which value the label reads, so I'll leave that value alone. I still need to check that none of the branches returns early and skips the label. The test should assert that the existing cost equals the original estimated total on first entry, again after a class-only change from the review, and again after a later date-and-class modification.